Building a collage template whose config file is missing, or a text element whose JSON does not set the color-filter option, should not crash or fail. The template should still count as loaded with no image counts, and the text color filter should default to on.

Today `TextElement` keeps `colorFilterEnabled` as a boxed `Boolean`. If parsing in the constructor's try block stops before that field is read, for example when the key is absent or an earlier field throws, the field stays null. `isColorFilterEnabled` then throws on unboxing. I could add a null check in the getter. A primitive `boolean` that starts as `true` is simpler: the template can still turn it off, and every early exit in parsing leaves the sensible default. I need to check that nothing else relies on the null meaning "unset".

For `CollageTemplate`, a type and number with no config asset, such as `JIGSAW_CLASSIC` with 999, probably either throws or leaves the template unloaded today. I still need to look at the loading path. The goal is that it ends with `loaded` true and an empty `getImageNums()`, so callers simply see no layouts. The test should pin down both behaviours. One part builds that missing template and checks `loaded` and the empty image list. The other parses a text JSON with rect, text and textSize but no color-filter key and asserts `isColorFilterEnabled()` is true.